QuickestFragment registers its global search launcher with an unclear contract type, i0_2, imported from androidx.fragment.app, which is not part of the public AndroidX API. That makes the code hard to read and fragile to build. It should use the standard permission-request contract, with the same behaviour as today.

Right now globalSearchLauncher is a property initializer that calls registerForActivityResult with i0_2(2) and an empty callback. Being an initializer keeps registration happening before the fragment is created, which the comment says is required, since a later call throws IllegalStateException. Across the project, i0_2(2) appears wherever a single permission is requested (location in MainActivity, the ContactDialer, EditProfileFragment's resultLauncher), and i0_2(3) appears where an activity is started for a result. So i0_2(2) is best read as ActivityResultContracts.RequestPermission(). I use that here rather than a custom contract, and I keep it as a property initializer so the registration timing does not change.

The import becomes androidx.activity.result.contract.ActivityResultContracts. The empty lambda now gets a Boolean, which it ignores anyway. The name "globalSearchLauncher" suggests search, but I keep the contract that the code already uses and do not guess at a different one. The other files that use i0_2 need the same treatment so that nothing still depends on it. A test should check that the fragment builds without an IllegalStateException and that launching with a permission string shows the system permission request.